The dispatching composable classes in the packages and voice UI import the Compose runtime through short package names, `runtime.Composer` and `runtime.ComposerKt`, and call `ComposerKt.updateChangedFlags`. Those package names and that holder class are not where the real Compose runtime puts these APIs, so the files do not line up with the library the app builds against. The imports and the changed-flags helper should point at the real `androidx.compose.runtime` API. Every composable call and every flag value must behave exactly as it does now, so recomposition is unaffected.

`DispatchingComposable` is a `Function2` that switches on a kind and forwards its six stored fields to one of several composables: `renderCompanionCard`, `renderBlock`, the invoked `ComposableLambda`, `VoiceCategoryList`, or `VoiceContent`. Each branch ends by passing a change-flags int built through `ComposerKt.updateChangedFlags`, and all of it imports `Composer` and `ComposerKt` from a bare `runtime` package. The trouble is the package and the owner class, not the logic. In androidx Compose, `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is a top-level function in RecomposeScopeImpl, so from Java its owner is `RecomposeScopeImplKt`, not `ComposerKt`. So I need to rewrite the two imports and swap the owner class at every call site.

I could keep `ComposerKt` and only change its package. `androidx.compose.runtime.ComposerKt` exists, but it is the wrong place for this helper, so that would trade one unresolved reference for another. A local shim class would hide the mismatch rather than fix it. Pointing straight at `RecomposeScopeImplKt` is the honest mapping.

The branches build their flags in three different ways, and I must keep each exactly as it is. Kinds 0 and 1 pass the constant `updateChangedFlags(1)`, and `changedBits` goes in as an ordinary argument, which the comment above kind 0 spells out. Kind 2 computes `updateChangedFlags(this.changedBits) | 1`, applying the OR after the call. Kinds 3 and the default compute `updateChangedFlags(this.changedBits | 1)`, applying the OR before it. These look alike, but they differ when the low bit matters to the helper, so I only swap the class name and leave the expressions, casts, argument order and field mapping alone. That includes kind 3 taking `sixth` as the `Function1`, which its comment notes.

The same rename runs through the sibling classes in the package: `MultiCaseAction`, `MultiCaseComposable`, `StringFlagBlock`, `TrackerQuestionBlock`, and probably more. Those files need the same care. In `MultiCaseAction`, `ModifierCompanion` becomes `Modifier.Companion`, and `ui.Modifier` becomes `androidx.compose.ui.Modifier`. In `MultiCaseComposable`, the former `ComposerDefaults` and `EmptyValue` imports give way to `SnapshotStateKt` and `CompositionLocalMap`, and `MeasurePolicy` and `BoxKt` move to their androidx packages while `layout.LayoutKt` stays. This file only needs the runtime pair. Imports such as `app.voice.VoicePickerState` and `com.cyvonix...PackageCompanionOptionDto` are app classes and stay as they are.

I should also check that no other file in the project still imports `runtime.ComposerKt`. A leftover reference would break the build even when this file is clean. The helper's signature also needs a look: it should take and return an int, as the call sites here expect.

For tests, a compile against the real Compose runtime is the main gate. Beyond that, a behavioral check should run each kind of `DispatchingComposable` under a test composition and confirm that the right target composable receives the expected arguments. It should also pin down that the flag expressions stay the same for kinds 0–1, kind 2, and kinds 3 and default, because that is the one place a careless edit could quietly change recomposition.